The two public setters on ProbeSystem that configure the interceptor include and exclude lists, setIncludeExcludeList and setMQIncludeExcludeList, take parameters named s1 and s2. A caller reading the signature or an IDE tooltip cannot tell which argument is the include list and which is the exclude list without opening the method body. That makes swapped arguments easy to write. The parameters should carry descriptive names, and the behavior should stay exactly as it is.

Both static synchronized methods take two strings, s1 and s2. In setIncludeExcludeList, s1 goes to ProbeSystem.include_list and s2 to exclude_list. Debug logging labels them "IncludeList" and "ExcludeList", and then updateStateTable runs, with an empty string standing in for null. setMQIncludeExcludeList does the same for mq_include_list and mq_exclude_list. The only problem is readability. The ordering is encoded nowhere except the body, and s1 and s2 are the same type, so the compiler cannot catch a swapped call.

I'll rename the parameters to includeList and excludeList in both methods and update every use inside the bodies: the two log messages and the two field assignments in setIncludeExcludeList, and the two field assignments in setMQIncludeExcludeList. I considered wrapping the lists in a small type, or splitting each method into separate include and exclude setters. Either would ripple out to every caller and change the public API, which is more than this needs. Parameter names are not part of the Java binary signature, so callers keep compiling and linking unchanged. The new names also don't clash with the fields, which use snake_case (include_list), so no qualification is needed beyond what is already there.

Null handling, synchronization, the state-table keys and the assignment order all stay as they are. There is nothing new to test functionally. An existing or simple test should still check that the first argument lands in the include list and the second in the exclude list for both the plain and MQ variants, including when either is null.